The soft keyboard's activity window gets the screenshot-blocking flag only on some devices. When the CPU max frequency reads below 800000 kHz, or cannot be read at all (for example "N/A" or non-numeric text), the window is left unprotected. The window should always get the flag, whatever the hardware reports, so the keyboard behaves the same on every device.

Right now pSetNotCutScreen calls getMaxCpuFreq and tries to parse the result with Integer.parseInt. It returns early when the value is under 800000, and it also returns early when parseInt throws NumberFormatException. That exception covers the "N/A" that getMaxCpuFreq gives on IOException, plus empty or garbled output. Only after those checks does it get the Window and call setFlags with FLAG_SECURE. So the flag depends on a CPU reading that has nothing to do with the window. I could lower the threshold or treat a parse failure as "set the flag", but any frequency check still leaves a device-dependent case. The simplest fix is to drop the frequency read and the checks entirely and set the flag on every call.

This leaves getMaxCpuFreq with no caller in this method. I keep it for now, and whether anything else uses it still needs a look. Its comment mentions parseInt, so I reword that, and I update the class and method comments to say the flag is always set. A test should check that FLAG_SECURE is in the window's attributes after the page is built, with the CPU frequency low, high or unreadable.